The bottom fragment of the main page logs under a constant named TAG2, which breaks the project's usual single-TAG logging convention and reads like a leftover. The logging tag should use the standard name so the code is consistent and its log lines are easy to find.

MainPageBottomFragment extends CoursePlacardFragment and declares a private static final String TAG2 set to "MainPageBottomFragment". It uses it in onActivityCreated and onCreate through Logger.info. The "2" suffix is unclear. It was probably added to avoid clashing with a TAG in the parent class. Because the field is private and static, a field named TAG here would only hide the parent's field, and the parent's behavior would not change. So I can rename TAG2 to TAG and update both Logger.info calls.

The string value stays "MainPageBottomFragment", so log output does not change. I should still check whether CoursePlacardFragment or related classes carry the same kind of suffixed tag, since other files are part of this cleanup. I also need a search to confirm no other reference to TAG2 is left in this class. No behavior changes, so a successful compile and the unchanged log tag are enough to verify it.